CleanupRow and many sibling lambda classes implement an opaque two-argument interface, f5.e_2, through a method named d. Callers expecting standard Kotlin two-argument functions cannot use them directly. They should implement the standard Kotlin two-argument function type so they interoperate.

CleanupRow today implements f5.e_2 and exposes its behaviour through d(composerArg, changedArg). It casts the composer to t0.p_2 and calls ContactItemRow again with the stored contact, checked and enabled values. The method body is fine. The problem is the contract: f5.e_2 with a single-letter method is unclear, and it does not line up with kotlin.jvm.functions.Function2, which Compose and coroutine APIs expect. I could keep f5.e_2 and add adapters. But the sibling classes (ButtonLambdas, CleanupContent, CleanerScreenLambda, DragGestureBlock, ContactsUpdater and others) all make the same switch, so implementing Function2 directly and renaming d to invoke is the consistent route.

The body of CleanupRow stays as it is, changedArg handling included. Every call site that still calls d on these objects has to become invoke, as in CleanerScreenLambda's content call. Signatures that take f5.e_2 also have to move, like ScrollableStateWrapper.b. Any remaining references to f5.e_2 still need a look. A test should check that CleanupRow is a Function2 and that invoke still re-renders the row with its stored arguments.